Four spots in the page composables draw a colored dot or line on a Spacer: the unread indicator dot, the separator before the timestamp, and the left and right lines that flank a section title. Each one goes through an oddly named helper, `a4.i_2.d`, and passes the remembered `ColorDrawer` as an untyped `Function1<*, *>`. That is hard to read, and the compiler cannot check that the lambda fits a draw scope. These calls should use the standard Compose draw-behind modifier with a properly typed lambda. What is drawn and when it recomposes must not change.

Today each of these Spacers builds its modifier as `a4.i_2.d(someModifier, drawer as Function1<*, *>)`. The drawer is a `ColorDrawer` with a color and an index (1 through 4). It is created once, stored with `composer.updateRememberedValue`, and read back on later passes. What `a4.i_2.d` does is unclear from its name. From how it is used, with a modifier and a one-argument function and a result fed straight into `Spacer`, it is probably the helper that attaches a draw-behind block. Casting to a star-projected `Function1` erases the receiver type. A mismatch between `ColorDrawer` and `DrawScope` would only show up at runtime, and a reader cannot tell what the call does.

I'll switch the four call sites to `Modifier.drawBehind` and cast the drawer to `DrawScope.() -> Unit`. That needs imports for `androidx.compose.ui.draw.drawBehind` and `androidx.compose.ui.graphics.drawscope.DrawScope`. I keep the remember-and-cast pattern rather than writing an inline lambda. Changing how the drawer is cached would change recomposition and equality, and that is a separate concern. The cast stays because the remembered value comes back untyped. It now states the real receiver type instead of hiding it.

This only works if `ColorDrawer` really implements `Function1<DrawScope, Unit>`. I still need to check that before relying on it, or the typed cast will fail at runtime just as the old one would have. I also need to confirm that `a4.i_2.d` is drawBehind and not drawWithContent or another draw order. If it is something else, the dot and the lines could end up behind or in front of other content. A screenshot test of an unread entry and a section title should show the dot, the separator and both title lines unchanged.